The quick access wallet service still sets and clears the fast-payment and quick-access-wallet launch flags through accessor calls that no longer match how those flag holders are exposed, so the code won't build. The flags must keep working exactly as before.

Today the service calls LaunchByFastPaymentMachine.getInstance().setIsLaunchedByFastPayment(true) and LaunchByQuickAccessWalletMachine.getInstance().setIsLaunchedByQuickAccessWallet(true/false). These flag holders now seem to be exposed as Kotlin-style properties, probably a singleton instance with mutable boolean fields. The other call sites are being moved the same way: LifeCycleActivity, TransparentActivity and both widget providers. So the fix is to assign through instance and the property, not to add setter wrappers back. Wrappers would keep two ways to do the same thing.

The logic must stay identical. Only a selection made while requestPaymentCount is 0 sets both flags and increments the count. walletDismissed is still cleared. On dismissal, only the quick-access flag is reset, and only after the 5-second scheduled delay, while the count resets at once. A test should pin down three things: a first selection sets both flags, a repeat selection doesn't touch them, and after dismissal the quick-access flag is false once the delay has passed.